On the select-apps screen, tapping the "all on / all off" toggle button does not reach the fragment's own select-all handling. Tapping it should switch every app on or off and update the label, the way the button presents itself.

Depending on the current selection, SelectAppsFragment sets allSelectedButton to show either the btn_off drawable with btn_all_off or the opposite state. Its click listener is then set to new ClickDispatcher(this, 13). These dispatchers probably switch on the integer to decide which target method to call, and possibly cast the target to the type that case expects. If so, code 13 in ClickDispatcher is probably not this fragment's select-all action, and the tap runs the wrong handler or fails on the cast. I still need to read ClickDispatcher's case 13 to be sure.

I'll keep the id at 13 and point the listener at ClickDispatcher2, which I expect already maps 13 to this fragment's toggle. Adding or rewriting a case in ClickDispatcher could break its other callers, so that is riskier than changing this one call site. The drawable and text setup stays as it is, and only the listener changes. A test should tap the button in both states and check that every app's selection flips, that the label and drawable follow, and that nothing throws.